RoundTextView extends a base class named only `y`, imported from androidx.appcompat.widget. Nobody can tell from that name what it inherits or what behaviour it gets. It should clearly be an AppCompat text view, so its parent is readable and other round widgets can follow the same pattern.

RoundTextView takes context, attrs and defStyleAttr through @JvmOverloads and passes all three to a superclass called `y` from androidx.appcompat.widget. I can't tell what `y` is from its name. The class comment calls this a text view styled by RoundViewDelegate, and the new delegate casts its view with `view as? TextView` when it sets a pressed text colour. So the parent needs to be a real TextView. AppCompatTextView has the same three-argument constructor, so changing the import and the supertype should be enough, and the delegate field and onMeasure can stay as they are. Other options the code hints at, like a plain TextView, would lose AppCompat tinting. Keeping the AppCompat parent is the smaller step.

Other round widgets in the package may use similar opaque names and still need a look. The dialog code is being tidied at the same time, so I'll check it still compiles. A test should inflate RoundTextView from XML and confirm it is a TextView that picks up the rv_ attributes.